The course list adapter and the player's seek calculation carry casts that do nothing, because the values already have the target type. They clutter the code and draw compiler and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In CourseAdapter, both bindCourseViewHolder and the click handler take an element from videoList.getVideoList().get(position) and cast it to Video before reading video.name or assigning selectedVideo. If getVideoList() is declared to return a typed list of Video, which is probably the case, the cast is redundant. I need to confirm that declared type first. If it turns out to be a raw list, dropping the cast would stop the code compiling instead of simply cleaning it up. The comment above the bind line says entries are cast to Video, so it may need rewording once the cast is gone.

The same applies in PlayerSeekMonitor.calcSeekDelta. The expression distance * 123 * (1000.0f / widthPixels) is already a float, so the inner (float) adds nothing. The outer (int) truncation has to stay, because it is the one cast that matters. Nothing else should need to change, and runtime behaviour should not change. A test should check that calcSeekDelta returns the same values before and after the cleanup for a few drag distances and screen widths, and that selecting a row still passes the same Video to onVideoSelected.